The test fixtures still use "KLM"-branded fleet names ("KLM Taxis", "KLM Van", "KLM Business") and a klmtaxis support address. These should become neutral names ("Taxi", "Van", "Business", a generic taxi address). The tests need to stay in step with the renamed mock data so they keep finding and booking the right offers.

Right now startRide in RideTrackingTest picks its offer by looking up "KLM Taxis" through offers.offer(...), clicks it, and waits for isSelected. Then it books, with cash already set as the payment method before the offer was picked, and confirms the dialog. The same hard-coded brand strings show up in EditPrebookingViewModelTest, in OfferViewModelTest (including an assertion on fleetName and a lookup keyed on it), and in EmailComposerTest's support address. The fleet data the mock backend serves is probably being renamed at the same time. Once that happens, every lookup by the old name fails to find an offer.

I'm changing the literals and not making the tests index-based or matching on fleetId, because selecting by the visible name is what these tests mean to exercise. The doc comment on startRide also names the offer, so it has to say "Taxi" now. Before finishing, I'll search the rest of the project for leftover "KLM" strings, for example in mock fixtures or resources. The tests should pin down that the renamed offer is still found, selectable and bookable.